The Resource class, which loads one image from the gfx/ assets onto its own texture atlas and later unloads it, is hard to read. It calls engine and atlas methods through single-letter names like a, f, i and j, picks options through TextureOptions.a, and hands out a region of an unclear type, jv. Nobody can tell from the call sites what each step does. The class should read clearly with the same loading behaviour, and callers such as sprite actors should be able to take its texture region directly.

Right now Resource sets an asset base path with BitmapTextureAtlasTextureRegionFactory.a("gfx/"). It builds a BitmapTextureAtlas from engine.i(), the given size and either TextureOptions.a or the options passed in. It makes a region at 0,0 with a second overload of a(...), and it calls f() on the atlas. unload() calls j() and nulls the region. The stored and returned region type is jv. Going by the rest of the code, a means setting the base path and creating from an asset, i gets the texture manager, f loads and j unloads, and the region type is Texture. The factory now exposes setAssetBasePath and createFromAsset returning Texture, and SpriteActor takes a Texture. So Resource has to switch to those names or it no longer lines up with its collaborators.

I keep the structure just as it is, with two constructors, the same "gfx/" path, the same 0,0 placement and load on construction. Only the names change, plus TextureOptions.DEFAULT for the no-options case. Folding the two constructors into one would be tidier, but that is a separate change, and keeping them apart keeps this one easy to review. Callers such as ResourceManager pass their own options, with BILINEAR as the fallback there, so the default here only affects direct three-argument use. That mapping from a to DEFAULT still needs a check against TextureOptions.

getTextureRegion now returns Texture, so any caller still typed against jv or TextureRegion has to move too. OptionsTouchListener already has, and I should look for the rest. A test should load a known asset, check that the region's width and height match the image, and check that unload() leaves getTextureRegion() returning null.